The class that backs the user API reaches the Firebase database and auth SDKs through single-letter calls such as `a()` and `b()`. Nobody can tell from reading it which reference, value or listener is meant, which makes every change to it risky. Its method names also no longer match the operations the user API is meant to offer, and there is no way to sign a user out. I want the class written against the readable Firebase API, with the same behaviour. Its operations should carry the names the API expects. A sign-out should return the device to a fresh anonymous user.

Right now `initUserStorage` finishes by pushing the first-run flag, user id, name and email into `Ln`. `fetchCurrentUserProfile` reads the `user` node under the stored user id. `extractUserProfile` returns null when the snapshot has no data; otherwise it reads a `UserProfile` and sets its id from the snapshot key. `saveUserProfile` writes `toMap()` under the profile's own id. `saveDeviceDetail` writes to `user/<id>/device/<deviceId>` and completes a `TaskCompletionSource` from success and failure listeners. The two device reads attach value listeners that set a result or an error. Every one of these Firebase calls goes through a name like `a`, `b`, `.d` or `.b.a()`, so what the class does is only clear from the comments.

The root problem is readability: a method called `a` can mean a child reference, a setValue, a listener registration or a snapshot read, depending on its arguments. I'll spell each one out. `getInstance`, `getReference`, `child`, `setValue` and `addListenerForSingleValueEvent` cover the database side. `exists`, `getValue` and `getKey` cover snapshots, and `toException` covers errors. On auth, `getCurrentUser().getUid()` replaces `.d` and `.d.a()`. The value listeners become `onDataChange` and `onCancelled`. The `VersionMapApiImpl` cleanup goes the same way, so the two stay consistent.

The user API's operations take the names `fetchCurrentProfile`, `fetchProfile`, `saveProfile`, `updateDeviceDetail`, `savePurchase` and `signOut`. This class has to follow them, and every caller of the old names has to be updated with it. The storage accessors I depend on become `getName` and `getAuthUid`, and the logging setters are called by the names `Ln` exposes. For each of the four `Ln` setters I need to check it still receives the same value it does today, so the log context isn't quietly broken.

For `signOut` I could clear the individual storage fields by hand. I'd rather call `initUserStorage` again, because that also refreshes the logging context. The open question is whether `initUserStorage` actually produces a new anonymous id when one already exists. The comment speaks of an id "having been created", so it probably only creates one when none is stored. I need to confirm whether the stored id has to be cleared first for sign-out to really start over.

Several behaviours have to stay exactly as they are:
- A missing profile still comes back as null, not as an error.
- A missing device node still completes with a null detail.
- A failed device write still logs, with a null `userAuthId` when nobody is signed in, and then passes the error on.
- `saveProfile` keeps writing under the profile's id, not the stored user id.
- The backup-devices path still waits on the versions fetch through `whenAll`.

Tests should pin each of these:
- `extractUserProfile` returns null for a snapshot without data, and takes the id from the key otherwise.
- The profile is saved under `user/<profile id>`.
- `updateDeviceDetail` completes with a null result on success, and with the original exception on failure.
- `onCancelled` in both device reads sets the error from `toException()`.
- `signOut` reruns initialisation and leaves the logging context matching the storage.
- Where Firebase can be faked, the device path should be `user/<userId>/device/<deviceId>`.